The view holder in the health tips list adapter has a field misspelled as "haelthtip". That makes the code harder to read and harder to search. The other activities also carry unclear names. The field should be spelled correctly throughout the adapter, and rendering should stay exactly the same.

The HealthTips adapter keeps a ViewHolder with one TextView field, haelthtip. In getView it binds that field to R.id.healthtips the first time a row is inflated, then stores the holder as the tag. On every bind it sets the tip text. Rows whose TYPE equals "2" get the asset typeface, and every other row, recycled ones included, gets Typeface.DEFAULT. The only problem is the misspelled field name. Anyone grepping for "healthtip" misses it, and it does not match the layout id it mirrors.

I am renaming the field to healthtip at its declaration, at the findViewById assignment, and at all four uses in the two typeface branches. The field sits in the private inner ViewHolder class, so nothing outside the adapter should reference it. A full build will confirm that. I am leaving the branching and the Typeface.DEFAULT reset alone, so recycled rows still get their face reset. No new test is needed beyond compiling and checking that TYPE "2" tips still show the custom font.